The chart series controller carries a fair amount of noise that makes it harder to read and that static analysis flags. Several getters store a parsed range in a local variable only to return it on the next line. One method copies a parameter into another local that is never changed. There are casts that the compiler does not need, such as casting null to SeriesText and casting the result of the format manager's lookup to CellFormat. The file should be tidied so these warnings go away, with no change at all to how charts, series or ranges behave.

This class has a group of accessors that look up a ChartSeries, take one of its LinkRecords (name, values, bubble or category), and, when getFormula() is not null, call parseRange and put the result in a local CellRangeList named range before returning it. Three of these are single-series getters, and two more reach the category link either through series 0 or through an index. The local variable does no work. I can return parseRange(formula.getFormula()) directly. Where the assignment and the return had a blank line between them, that line can go too. The null check and the fallback return null stay exactly where they are.

In the method that applies a new data range, the code copies range into rangeForSeries and then hands that copy to applySeriesRange. Both names point to the same object, and the copy is never reassigned, so passing range directly does the same thing. The OrientedRange for undo is still built from range.clone() before the call, which means the undo snapshot is taken the same way as before. The category-label loop works the same way: inside the loop it sets dataRanges = range and passes dataRanges to applyRangeRef. I will pass range directly and leave the loop bounds and the true flag alone.

Then there are the casts. setSeriesText((SeriesText) null) shows up twice. I need to think about this one more carefully than the rest. A cast on null is sometimes there to pick between overloads. If setSeriesText has an overload whose parameter type could also take null, dropping the cast would make the call ambiguous or bind to the wrong method. I need to look at the ChartSeries type that series and sdata are declared as, and confirm it has only one setSeriesText with one argument, or at least none where null could match. The compiler will settle the question: an ambiguous call does not compile, so a clean build shows the bare null is fine. The cast on mgr.getFormat(...) to CellFormat only makes sense to drop if getFormat is already declared to return CellFormat, or a subtype of it. If it returns a supertype, removing the cast breaks the build. A build tells me right away, but I will check the declared return type first anyway.

I am not considering anything wider than this, such as merging the near-identical getters into one helper that takes a link selector. That would change the structure, and the job here is to remove warnings without moving any logic. Keeping each edit local also keeps the review easy, because every change stays an identity transformation.

I also have to watch that each getter keeps the same conditions. The getters that go through the category link sit inside an outer condition. Only the innermost assignment and return are touched, so that guard stays. No other file has to change, because no signatures change.

No new behaviour needs testing. The existing tests should pass without changes: getting series name, value, bubble and category ranges when the formula is set and when it is null, applying a series data range along with its undo command, clearing a series name with an empty string, and the label-detection loop that reads cell formats. If those tests are thin, it would be worth adding one that sets a name to "" and checks that the series text ends up null, since that path runs through the overload question above.